When the easy matrix places a word, the attempt should stop as soon as the word is placed. If one direction runs out of coordinates without placing it, the next direction should be tried. Only after every direction fails should a new word be drawn.

Inside the `while(!fit)` loop, each pass picks a direction and refills both coordinate pools, trimmed by word length. Whether the word landed is tracked by `zodziu` growing. The only exit I can rely on after the switch is `kryptys.length == 0`. So the loop's ending does not clearly follow whether this word was placed. If the branches set `fit` themselves, a direction that only used up its coordinates may end the attempt early. A placed word may also not end it cleanly. I need to check those branch assignments, and they probably have to go.

I plan to take a snapshot, `buvoZodziu`, before the loop. After the switch I set `fit = zodziu > buvoZodziu`, then keep the check that ends the attempt once all directions are used. This ties success to the counter the code already uses, rather than to a per-branch flag. It also keeps the fallback where `zodziu` stays the same and the recursion draws a new word. Tests should check three cases: a word that fits only in a later direction still gets placed, a placed word is counted once, and a word that cannot fit leaves `zodziu` unchanged.